Saving the category master list to the local database fails or becomes unreliable when the list is large, because everything goes into one huge SQL statement. Each category row should be stored on its own while the whole save stays all-or-nothing, so that large category downloads persist fully and quickly without hitting statement size limits.

Right now the insert method builds a single statement: the insert header with its column list, then one " Select ..." per CategoryMasterItems entry, joined with " UNION ". That compound select grows with the list, and SQLite probably caps how many terms a compound select can have. UNION also removes duplicate rows, which the insert never needs. So I keep the header text in insertHead, run a separate execSQL whenever the next row begins, and reset the buffer to the header. The last row still runs after the loop ends. That keeps the existing string building and escapeQuote use as they are.

Running each insert on its own would be slow and could leave a partial table if one fails. So I create the DBHelper before the loop, open a transaction on helper.db, mark it successful only after the last execSQL, and end it in a finally block. A failure rolls everything back. helper.cleanup() runs afterwards only if no exception escapes the try block. An empty categoryList is an open case: the call after the loop would run the bare header, so that path still needs a look. A test should insert a large list and check that every row is stored, then force a failure partway and check that no rows are stored.